The import block in this Kotlin source file is out of alphabetical order. The `service` and `trans` imports sit after the `ui.fragment` entries, so the block does not match what the IDE's optimize-imports produces. Put the imports back into standard lexicographic order. This keeps future diffs quiet and formatter checks clean.

Right now the imports for `AppletsUpdateService` (package `nagent.service`) and `UniAppInterfaceImpl` (package `nagent.trans.impl`) come right after `WorkbenchFragment` and before `ui.fragment.mrchant.EmsMerchantFragmentNew`. Lexicographically, `service` and `trans` both sort before `ui`. They belong after `common.isEMSPlatFormCode` and ahead of the first `ui.fragment` import. They were probably appended by hand when the update service and uni-app interface were wired in, rather than placed by the IDE.

The fix is a pure reorder. I move those two lines up into their sorted position and leave every other import where it is. No import is added or dropped, so symbol resolution and runtime behaviour stay the same. I'm not running a wider reformat of the file, so the change stays limited to the misplaced lines. There is nothing behavioural to test. The check is that the file still compiles, and that running optimize imports or a ktlint ordering rule afterwards leaves the block untouched.